In the village visit records list, each year's nested list of visits shows visit times taken from whichever year's list was built last, not from its own entries. So a year can display another year's dates. Each row should show the visit time of its own record.

ZfjlRcChildAdapter holds a public static mlist, and every constructor call replaces it. The binding method fills the time field from mlist.get(po).getCreateDate() instead of from the item it receives, o. When the parent list builds one child adapter per year, every child ends up reading the same shared list, the one from the adapter built last. Rows then show the wrong year's visit dates, and may go out of range if that list is shorter. The fix is to read the time from o, which the base adapter already passes for this position.

Removing the static field is a larger change. Other code may depend on ZfjlRcChildAdapter.mlist, and that still needs a look, so I leave the field in place and only fix its doc comment. A test should open the list with two year rows, build the first year's adapter and then the second, and check that the first adapter's row 0 still shows "走访时间：" followed by its own createDate.